The task detail binding names some of its views differently from the code that uses it. The done flag, the task status layout, the score group and the task progress text are exposed under plain names, but the screen code expects the m-prefixed names. This mismatch probably breaks the build. The binding should expose these four views under the names the callers use.

Today TaskDetailBinding holds the four views as doneFlag, taskStatusLayout, scoreGroup and taskProgressText. The code that drives the detail screen probably refers to mDoneFlag, mLLTaskStatus, mScoreGroup and mTvTaskProgress, so those references do not resolve. I will rename only these four public fields. The constructor parameter names and their order stay as they are, so whatever passes the views in by position keeps working. taskCodeLayout, taskCodeText, taskStatusText and divideView keep their current names.

I could instead add a second set of fields that alias the old ones. ProfileCardBinding already does this. But that gives one view two names, and I would rather have a single name. That means every remaining user of the old names needs a look, and it has to move to the new names. One risk is that doneFlag and taskStatusLayout are both LinearLayouts, and taskProgressText and taskStatusText are both TextViews. A crossed assignment would still compile. A test should check that each renamed field points at the view with the expected id. For example, mTvTaskProgress must be the progress text and not the status text.